Single-item conversions are called `transform` on some Transformer implementations, while other code, such as the billing error path, calls `map` and `error`. The single-entity conversion should use one consistent name everywhere, so callers and implementers no longer have to guess which spelling applies.

This class implements Transformer for Map<String, Any?> to NotificationData by overriding `transform`. Inside it, the account-type branch calls `toStatus.transform` on the parsed old and new account types. The Transformer interface is renaming its single-entity method to `transformOne`, so this override and both nested calls need the new name or the file will not compile. The behaviour must not change: a missing or unknown "type" still gives NotificationData.empty(), a non-String there still throws ClassCastException, account types still go through `toInt()`, and a missing key still yields null.

I keep the rename mechanical instead of adding a deprecated alias. An alias would leave two names in use, and that split is what this work is meant to end. Every other Transformer implementer and caller has to move together, including the gender, search-status, phone-number and avatar mappers, the repositories' errorMapper calls, and the billing ErrorMapper that uses `map` and `error`. Existing tests that call `transform` probably need updating as well. Those tests should pin down the null and empty outcomes above.